The bangumi detail screen cannot be driven from its view model today. It has no way to load the media, retry after an error, pick a section or pick an episode. Users need to open a show, switch seasons and episodes, and retry a failed load.

BangumiViewModel already has a `loadBangumi(mediaId)` that fills the detail and sections. It also holds `_sectionIndex` and `_episodeIndex`. The new detail route, `MediaDetailScreen`, goes through `playbackContent`, which calls `viewModel.fetchBangumiDetail(aid)` from a `LaunchedEffect`, and the scaffold content probably calls retry and selection methods on the view model. None of those entry points exist yet. I'll add them as thin wrappers rather than renaming `loadBangumi`, because other callers probably still use that name.

`fetchBangumiDetail` is suspend so that it fits the LaunchedEffect. `loadSection` is a plain function so a retry button can call it. Both go through `loadBangumi`, so they load the same way. Whether `loadBangumi` itself suspends or launches its own coroutine still needs a look.

When the season changes, the episode has to go back to 0. An index left over from a longer section could point past the end of the new one. `selectEpisode` only sets the index, so any bounds check stays with the caller.

A test should check that `selectSeason` sets the section index and zeroes the episode index, and that `selectEpisode` leaves the section index alone.